The editing activity has unused bits: an import that nothing needs, a center point that is built and then never read, and a list-index lookup in onViewIndex whose result is discarded. They trigger compiler and lint warnings and mislead readers. Clear them out without changing behavior.

In EditingActivity the filter setup builds a PointF called centerPoint at 0.5, 0.5 right after setting the effect filter's bitmap. It is then never passed to any filter before the GPUImageFilterGroup is assembled. With it gone, the android.graphics.PointF import has no other use in the file. The onViewIndex callback computes editViews.indexOf(v) into a local and does nothing with it. That costs a linear scan on every callback for no effect.

I delete those three things rather than wiring centerPoint into some filter. Doing that would change rendering, and nothing here asks for it. onViewIndex stays as an empty override because the listener interface still requires it. The same cleanup fits elsewhere, for example the unused childHeightSize in ViewSquareLayout and the raw Comparator in CreationsActivity. A test should only confirm the file compiles cleanly and that filter output and view callbacks behave as before.